The data-binding class for the timer input card (TimerInputBinding) builds against an unclear set of base-class members: com3_2.continue_, instanceof_, private_, interface_, import_, strictfp_ and throws_. It no longer matches the standard androidx ViewDataBinding API that the other binding classes are moving to. The class should build against and override the real ViewDataBinding contract, so that view mapping, root tagging, invalidation, pending-binding checks, field-change callbacks and binding execution work as the library expects. The card's runtime behaviour should stay the same.

Today the constructor maps views through com3_2.continue_ with 15 slots and sViewsWithIds. It then calls instanceof_(root) and private_(), and the overrides use those opaque names. From their bodies the meaning is clear: private_ sets dirtyFlags to 4 and asks for a rebind, so it is invalidateAll and interface_ is requestRebind. import_ checks dirtyFlags, so it is hasPendingBindings. throws_ copies the flags and writes the note text, so it is executeBindings. strictfp_ is onFieldChange, and instanceof_ is setRootTag.

I rename each one to its ViewDataBinding counterpart. I swap the mapping call for ViewDataBinding.mapBindings(null, root, 15, null, sViewsWithIds), with the leading null as the binding component. One trap is onFieldChange. The library orders its arguments (localFieldId, Object, fieldId), not the old (int, int, Object), so I reorder the parameters or the @Override will not compile. The body still returns false. ViewDataBinding also makes setVariable abstract, and this layout has no variables, so I add an override that returns false.

The call order in the constructor stays the same: setTag(null) on the views, then setRootTag, then invalidateAll. The same change has to go across the other binding classes and the CardFormBinding base, probably all at once, or the @Override annotations will fail. A test should inflate the card and check that executeBindings fills noteInput as before. It should also check that hasPendingBindings is false after a binding pass and true after invalidateAll.